The plan detail header binding exposes its banner, buyer flip view, small countdown text and watermark as plain View fields. Screens can't call the widgets' own methods without casting, and there is no real watermark widget to type against. The binding should expose each of these under its real custom view type. The paid-content watermark should draw the viewer's or owner's name so screenshots can be traced.

Right now HeaderBallPlanDetailBindingImpl casts bindings[1], [5], [13] and [35] to android.view.View and passes them up. The abstract HeaderBallPlanDetailBinding stores them as bannerView, buyerFlipView, headerCountTimeSmallTv and watermarkView, all typed View. So any caller that wants to set a name on the watermark or drive the flip view has to cast by hand. I'm adding WatermarkView, a View that draws its name repeatedly on lines rotated -20 degrees in a faint #1A000000 paint and skips drawing when the name is empty. I'll retype the four fields and constructor parameters in the abstract binding to PlanBannerView, BuyerFlipView, RunTextView and WatermarkView, and match each cast in the Impl constructor at the same index. Casting to View and letting callers downcast would be the smaller change, but it just moves the casts into every screen.

The same watermark appears in HeaderBallPlanTempDetailBinding (bindings[26]) and as ownerView in ItemSecretInfoBinding (bindings[5]). Both pairs have to change together, or the super calls stop matching the constructor signatures. The layout XML tags need to name these classes too, otherwise the inflated objects won't be these types and the casts fail at runtime. That still needs a look. A test should inflate each layout and assert the bound field types. It should also check that setName(null) leaves the view drawing nothing.